The switch-membership screen casts itself to LifecycleOwner when it observes view-model LiveData. An AppCompatActivity already is a LifecycleOwner, so these casts are noise and draw compiler warnings about casts that are not needed. Clean up the observe calls so the code reads plainly, with no change to how the screen behaves.

In SwitchMembershipActivity, both observers cast the activity to LifecycleOwner: the one on myAttendanceVm.familyCTMLivedata and the one on profileVM.updateCTMLivedata. AppCompatActivity is already a LifecycleOwner, so the cast changes nothing at runtime and only adds clutter. I drop the cast and pass this@SwitchMembershipActivity directly. Nothing else in the file appears to use the androidx.lifecycle.LifecycleOwner import, so it goes too. I still need to confirm that no other line depends on it. I am keeping the observer bodies and the trailing lambda-in-parentheses form as they are. Rewriting them as trailing lambdas is a separate style question and would widen this change.

The same cleanup is being done in other screens. SignUpActivity drops an as FragmentActivity cast in Glide.with. SpritiualQuestionaActivity and EditMemberShipActivity drop casts on response data that is already typed, and one of them loses an import with it. Behaviour should not change: the observers bind to the same lifecycle and keep the same early-value delivery described in the existing comment. A compile check plus the existing UI paths for the family list and the membership update should be enough to confirm this.